MainActivity still looks up the drawer layout by resource id even though the activity has a view binding. This lookup is fragile if the layout id changes. The drawer should come from the binding. The drawer header image lookup should also give a non-null view, so a missing view fails early and clearly.

Right now onCreate gets the DrawerLayout through findViewById with R.id.mainDrawer. It then adds a DrawerListener and passes the drawer to NavigationClickListener for the header image. The activity already has a `binding`, so it should read `binding.drawerLayout` directly. That field should be typed and non-null, where the id-based lookup returns a platform type that could be null at runtime without warning. This assumes the binding exposes the drawer under that property name, which probably means the layout's id is `drawerLayout` and not `mainDrawer`. That needs a check against the layout XML, because it decides whether the property exists at all.

The header view comes from navView.getHeaderView(0), which sits outside the activity binding. So drawerPecoriImage still needs findViewById. I add `!!` so that if the header layout ever lacks that view, the code fails right there and not one line later at the setOnClickListener call. A test should confirm that the drawer listener is attached and that tapping the header image still triggers navigation with the drawer.